The product grid's item click handlers, in the shop fragment, in ShopDetailsActivity and in SearchActivity, all cast the adapter's item back to Product before reading its id. Remove that noise so the code reads plainly and the compiler, not a runtime cast, checks the element type. Also replace the bare 0 passed to setInputType on the title field with the named constant, so its meaning is clear.

Today each onItemClick handler calls adapterProduct.getItem(position) and casts the result with (Product) before reading id. The cast exists because getItem has been returning Object. I am changing AdapterProduct so that getItem returns Product. That makes every cast redundant, and once it is gone the Product import in this fragment and in ShopDetailsActivity is unused, so I drop it. SearchActivity still declares a local Product variable and needs its import. I could leave the casts in place, since they stay legal, but they would hide the typed contract and drift back into new code. A covariant override of getItem is permitted by BaseAdapter's signature, so the other callers that go through the AdapterView still compile. I still need to check any other callers of adapterProduct.getItem in the project.

In the same fragment, setInputType(0) is what turns off text entry on the title field, so that a tap opens SearchActivity instead of a keyboard. InputType.TYPE_NULL has the same value and says what it does, so I switch to it and update the comment. Behaviour does not change. A check should confirm that tapping a grid item still opens ProductDetailsActivity with the right "id", and that tapping the title still shows no keyboard.